The nested-scrolling WebView misbehaves during drag gestures. The parent is told the wrong amount of scroll consumed, so the coordinating layout jumps or drifts. The motion event is also used after being released. Dragging should report accurate deltas, stay stable, and report the enabled state correctly.

Right now isNestedScrollingEnabled reads a field named `a` straight off childHelper. The name is unclear and it reaches past the helper's public API. I'll ask the helper through its isNestedScrollingEnabled method so the state stays in one place. In the move handling, the code computes newScrollY, dyConsumed and dyUnconsumed. It then passes newScrollY - dyUnconsumed as the consumed amount to dispatchNestedScroll. That is an absolute position mixed with a delta, so the parent gets nonsense whenever oldY isn't zero. The already-computed dyConsumed is the right value.

The second problem is that vtev.recycle() runs before super.onTouchEvent(vtev). That hands a recycled MotionEvent to the WebView, which can hold stale or reused data. I'll recycle after the super call returns.

For tests, I want to drag from a nonzero scrollY and assert the consumed delta the parent receives. I also want to cover an upward drag clamped at 0, where dyUnconsumed is nonzero. Finally, I need to confirm the event passed to the super call is not yet recycled.